Several methods and fields carry meaningless numeric suffixes, such as `start2`, `setTextSize2`, `setColor2`, `vibrate2`, `clipRect2`, `index3` and `width2`. This makes the code hard to read and search. These members should get plain, descriptive names across the project, with no change in behaviour.

In this class, `renderFrame` calls `Painter.setTextSize2` to reset the default text size, and the public entry point for starting the loop is `start2`. That method sets `running` and creates the thread. The comment in `waitForExit` names `start2` as the method that must run first, because `thread` is otherwise null. The suffixes add nothing. It is unclear why they exist, and a reader is left guessing whether an unsuffixed version somewhere behaves differently. I'll rename to `start` and `setTextSize` and fix the comment so it matches.

This is a rename across the whole project, so every caller has to change together. That covers `Painter.setTextSize`/`setColor`/`clipRect` across the views, `GameUtil.vibrate`, and the fields in `Frame` and `Animation`. Before taking `start` as the name, I still need to check that nothing else already uses that name and would clash. Whatever calls `start2` also needs updating. Behaviour stays the same, so the existing tests, such as the text-wrap test in `LayoutsTest`, only need the new call names and should pass unchanged. A successful compile is the main check.